The club capacity fragment imports `navArgs` from `androidx.navigation`, but the delegate it needs lives in the navigation fragment package. The fragment should resolve its navigation arguments correctly and get Hilt injection through the generated base, so it compiles alongside the other fragments.

Right now FantasyClubCapacityFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It passes the layout id and 44 positionally. It also imports navArgs from androidx.navigation. The fragment-side `by navArgs()` delegate is `androidx.navigation.fragment.navArgs`, so I use that import. As for the superclass, I can see that several sibling fragments (AccountFragment, TermsFragment, GameFantasyFragment, FantasyLeagueManageFragment) extend their Hilt_ generated class. They pass the type arguments and constructor argument values through unchanged, so I do the same here with Hilt_FantasyClubCapacityFragment.

The constructor arguments already use positional form, so they stay as they are. Some siblings move from named `layoutId`/`viewModelId` arguments to positional ones. That is probably because the generated base's parameter names are not guaranteed, but this file needs no change for it. Other fragments still on BaseFragment probably need the same switch, and the leftover BaseFragment import here needs a look. A build check should confirm that Hilt generates the base with matching generics. A fragment test should then check that args resolve and that the view model gets injected.